The settings, account and Drive screens read the settings values by English names: language, dictation language, input mode, language threshold, whether tips are shown, whether notification permission was already asked, and the Drive folder id. Settings only offers these under German names, so those screens cannot read them. Callers also expect the Kotlin-style default-argument copy bridge and do not find it. Both need to work without changing stored behaviour.

Settings is a final class with public final fields under German names, such as sprache, diktatSprache, eingabemodus, sprachSchwelle, sprueche, benachrichtigungGefragt and driveOrdnerId. The constructor assigns them, and a static copy takes a bitmask i whose bits pick which fields come from the existing settings. The screens that read language, dictationLanguage, inputMode, languageThreshold, showTips, notificationAsked and driveFolderId have nothing to bind to. Code written against the Kotlin default-argument convention calls copy$default, which does not exist.

Renaming the German fields is not an option, because other code reads them directly. The project edit screen, for example, reads diktatSprache and sprachSchwelle. So I add English public final fields beside the German ones and assign them in the constructor from the same arguments. They are immutable and set once, so the two names cannot drift apart. This matches how CaptureUiState exposes alias fields. copy$default only forwards to copy with the same arguments and the same mask, so the mask bits mean the same thing. A test should build a Settings and check that each English field equals its German counterpart. It should also check that copy$default and copy give equal results for the same mask. Any field that copy leaves out still needs a look.